The presenter that handles creating a login (email, Mac ID, password, primary party, session) builds its reactive chains with one- and two-letter operator names such as N, y, u0, r0, c0, v, H, a1, P, J, d, f and y1. Nobody can tell from reading it what a call does. It could be a debounce, a scheduler switch, a map or a flatMap. That makes the debounce, the stale-result guard and the password pairing hard to review or change safely. Every call whose meaning is known should use the standard RxJava name, with behaviour exactly as it is today. The same cleanup is happening in sibling presenters and view models.

Today this presenter wires its flows through calls whose names say nothing. The three field watchers take emailSubject, macIdSubject and passwordSubject. Each calls u(500, TimeUnit.MILLISECONDS), then r0 or A, then u0(uiScheduler), then c0 or a1. The username check applies results through v and ends with H(). Elsewhere, N(uiScheduler) and y(uiScheduler) move work onto the UI thread. applicationIdSubject.y1() reads the current id. The session submit chains d(createNtbSession(it)) and f(it.stepState). All of it works, but a reader has to guess the operators from context. The comments already state the intent, for example that a late reply for older input must not overwrite newer text. The code under those comments does not show it.

I want to rename each call to its standard operator and change no behaviour. A plain find-and-replace will not do. The same letter means different things on different types. u(500, ms) on an Observable is the debounce, but u { ... } on the Single inside checkUsernameAvailable and the password check is a different callback. N is observeOn for a Single, y is observeOn for a Completable, and u0 is observeOn for an Observable. H() on a Single drops its value, so it becomes ignoreElement. I have to rename by receiver type and arity, one call at a time.

With that in mind, I map the watchers this way. u(500, ...) becomes debounce, r0 becomes map, u0 becomes observeOn, and c0 becomes flatMapCompletable. The password watcher's A() becomes distinct and a1 becomes switchMapSingle. Inside it, P becomes onErrorReturn and J becomes map, so each result stays paired with the password it was checked for. In the username check, v becomes doOnSuccess and the trailing H() becomes ignoreElement. That returns a Completable to flatMapCompletable. At the end of updatePrimaryPartyInfo, H() also becomes ignoreElement. In onSessionCreate-style submission, d and f on the Completable become andThen, and y becomes observeOn. applicationIdSubject.y1() becomes getValue().

Some calls stay as they are for now, because I am not certain enough to rename them without checking each receiver. Those are the u and r callbacks that toggle isCheckingUsername and isCheckingPassword, J in checkUsernameAvailable, T() in onJointOverlayNext, w { clearProgressBar() }, and the d(...) and inner H() in submitUsername. They still need a look. Guessing wrong would quietly change when a loading flag clears or what a chain returns.

The edge cases are the ones the code already handles. The stale-result guards must keep comparing against state.email?.value and state.macId?.value after doOnSuccess. A Mac ID that fails local rules must still skip the server check. switchMapSingle must still drop in-flight checks when a newer password arrives. onErrorReturn must still feed None into the pairing instead of ending the stream. The shared subscribe(analytics, onThrowable = ...) helpers stay untouched. The same renaming is also going on in sibling presenters and view models, so the names should match across them.

A test should pin down the behaviour the renaming must preserve. On a test scheduler, input followed by another keystroke within 500 ms produces no check. A username result for an older value leaves newer field state alone. A Mac ID that fails local rules stores an empty error without calling checkUsername. Password responses arrive paired with the right password, and an error yields None. Submission saves the party before creating the session and then continues with stepState.